The moments interaction screen wires up its pull-to-refresh through the SmartRefreshLayout library using opaque single-letter names: it implements an interface called g_2, overrides r(f_2), and calls c(), f() and d(this) on the layout. Nobody reading the activity can tell what these calls do without digging into the library. We want this screen, like the other list screens, to use the library's real public API for refresh listening, the refreshing check, auto-refresh and listener registration, so the code reads plainly and keeps working against the published library. Behaviour must not change.

Today the activity implements g_2 from u5 and overrides r(refreshLayout: f_2), and that override calls mViewModel?.requestNotifyList(). In initData it checks c() on the srl_refresh layout and returns early if it is true. Otherwise it shows the loading state through msv and calls f(). In initView it passes itself to the layout with d(this). The comment above initData already says that c() detects a refresh that is in progress, and the comment above r says that the activity is the listener. From that, c() is isRefreshing, f() is autoRefresh(), d(this) registers the listener, and g_2/r are OnRefreshListener/onRefresh with RefreshLayout as the parameter type.

On the layout, d is overloaded. The visitor screen, which implements h_2, uses the same d(this) call, and there it has to become setOnRefreshLoadMoreListener. So I pick the specific setter from the interface each activity implements. For this activity that is setOnRefreshListener, because it only refreshes and never loads more. The base activity also calls a bare finish() when loading completes. The real library has no such combined call, so that spot becomes finishRefresh() plus finishLoadMore(). UserMomentActivity and VisitorSlideCardActivity get the same renaming, including finishLoadMoreWithNoMoreData in place of e(). The imports change from s5/u5 to the com.scwang.smart.refresh.layout api and listener packages. I leave the comment in initData that still says c() as it is.

The control flow stays the same. The early return still comes before showLoading, so calling initData a second time while a refresh runs neither shows the loading view again nor starts a second request. A test should check three things. A fresh start shows loading and triggers exactly one requestNotifyList through onRefresh. Calling initData while the layout is refreshing does nothing. When the view model's loaded event fires, the refresh state finishes and the content is shown.